The tests that drive a looper row's context menu are inconsistent. The notes tests long-press a row, find the option in the popup menu by its visible title and trigger it. The reading tests long-press the row and then run the option's WinDev processing directly, so they never check that the menu actually offers that option. Every test that acts on a row's context menu should go through the menu the user sees, choosing the option by its title, with one shared way of doing it rather than a private copy in each test class.

Today NotesTest has a private helper, choisir(WDZoneRepetee, int, String). It long-presses the row's view, takes the latest popup from ShadowPopupMenu, and walks its items. For every item whose title matches the option string through contentEquals, it calls performIdentifierAction. Then it calls m_host.suivre() to follow whatever the action started. LectureTest does something different through menuSurLigne. It long-presses the row, but then it hands a WDChamp option straight to WDAPIVM.executeTraitement with code 18 and ignores the popup completely. A reading test could therefore pass even if the long press never showed the option, or showed it under a different label.

The underlying issue is that the helper sits in one test class. Each test class had to either copy it or write its own shortcut, and LectureTest chose the shortcut. AppHost is already what both classes use to interact with the app, through methods like cliquer, lancer and suivre. A method that goes from a long press to a menu choice belongs next to those.

So I'll move choisir into AppHost as a public method with the same signature and body. Its last step becomes a plain call to suivre(), since it now runs on the host itself. AppHost then needs imports for android.view.Menu, ShadowPopupMenu and WDZoneRepetee. NotesTest loses its copy and the Menu and ShadowPopupMenu imports. Every call in NotesTest becomes m_host.choisir, including the one inside noterLeVerset. NotesTest still uses WDZoneRepetee in ligneDe, so that import stays.

In LectureTest, menuSurLigne goes away, along with the WDChamp and WDZoneRepetee imports that only it needed. Its calls become m_host.choisir with the visible labels "Copier le verset", "Partager le verset", "Marquer le verset" and the favourites entry. I'll need to check those strings against the real menu titles. WDAPIVM should stay imported if other code in the file still uses it, so I'll check that before touching the import.

I'm deliberately not keeping the executeTraitement path as an alternative. Its whole point was to skip the menu, and that is exactly the coverage gap. I'm also not matching by item id or by the menu option field. Matching by title is what the user sees, and it also keeps AppHost free of any knowledge of a particular window's menu.

There are some edge cases to keep in mind. If no title matches, the loop does nothing quietly, and the failure only appears later in an assertion, so a wrong label shows up indirectly. If two items share a title, both are triggered. If the long press shows no popup at all, getLatestPopupMenu probably returns null or a stale menu, and the call then either throws or acts on the old one. That behaviour is unchanged from the current helper; I'm moving it, not redesigning it.

The tests themselves are the check. The notes flow needs to keep the same occurrence counts across adding, editing and deleting notes. In the reading tests, the verse actions now have to work through the real popup. That means copy filling the clipboard with the verse text and link, share producing the external intent, and marking first sending the user to the Connexion window and then showing the "Le verset a été marqué" toast.